The keyboard service tests and the main activity tests each carry their own private helper for finding a button by its caption, and the two differ. The keyboard tests search the whole view tree recursively and return null on a miss. The activity tests look only at direct children, click the match and throw if none is found. Reflective field access in the keyboard tests is also repeated inline. I want one shared way to find a button by caption that both test classes use. Unused imports should go too, so the tests stay consistent and cheap to extend.

In the keyboard service test today, `key(View, String)` walks the view tree depth-first. It returns the first `Button` whose text equals the caption and returns null if none matches. `tap` and `touch` build on it, and a few assertions call it directly, for example checking that the "q" key's grandparent holds 4 children and that the mic key reads "🎤" after a timeout. The activity test has its own `click(ViewGroup, String)`. That one scans only the immediate children of `activity.login` or `activity.settings`, clicks the first matching button and throws "no button …" otherwise. Both do the same job in different shapes, and the shallow one would fail with "no button …" if a settings button were ever wrapped in a nested layout.

The shared test helper class `Gsi` is already used by both suites (`Gsi.start`, `Gsi.until`, `Gsi.Ime`), so it is the natural place for a common lookup. I'll move the recursive version there as `Gsi.button(View, String)` and document it as returning the first matching button under the view, or null. I'm keeping the recursive, return-the-button form rather than the click-and-throw form. The keyboard tests need the button itself: they read its text, walk up to its parents and dispatch touch events on it. A function that only clicks wouldn't cover those uses. Callers in the activity test can add `.performClick()` themselves.

The trade-off is the missing-button case. The old activity helper failed with a named assertion. Now a missing caption gives a NullPointerException at `performClick()`. That still fails the test at the right line, though the message is less friendly, and I accept that in exchange for one helper. Recursion also means the activity tests now match buttons nested at any depth under `login` or `settings`. If two buttons anywhere in that subtree share a caption, the first in depth-first order wins. The captions used there look distinct, so this should be harmless.

In the keyboard test I'll also pull the repeated `getDeclaredField` plus `setAccessible` into a static `member(String)` that throws `ReflectiveOperationException`. Both `get` and `age` will use it. `get` keeps wrapping failures in `AssertionError`, and `age` already declares `throws Exception`, so it can call `member` directly. The behaviour of shifting `voiceStartedAt` and `lastVoiceAt` back and idling the looper 130 ms stays the same.

Other updates follow from this. `tap` and `touch` switch to `Gsi.button`, as do the direct `key` calls in the layout and mic assertions. Every `click(...)` call in the activity test becomes `Gsi.button(...).performClick()`. `Gsi` gains the `View`, `ViewGroup` and `Button` imports. The keyboard test drops its now-unused imports: `assertFalse`, `InputMethodService`, `Button` and `java.io.File`. I need to confirm each is truly unused there. `ViewGroup` stays because of the row-count cast. The activity test drops `ViewGroup` and `Button` but keeps `View` for the visibility checks.

No new test is needed, since this is a pure test-code refactor. The existing suites are the check. Typing "Hi1? \n", the 4-row layout, the mic-timeout message, sign-in, enable/select, save settings and log out should all pass unchanged. The settings-screen tests in particular confirm that the deeper search still finds the same buttons.